When a coupon push arrives for a coupon the guest does not hold, the app crashes. This happens both with the app open and when the guest opens the app by tapping the notification. Such a push should just be ignored, with no crash and no detail dialog. A later push for a coupon the guest does hold should still open that coupon's detail dialog.

In CouponPushHandler, each emission from the coupon flow is searched with firstOrNull for a coupon whose coupon_seq equals push.msgKey?.toInt(). The result goes through a plain let, and it!! is passed to DialogCouponDetail. When the guest has no matching coupon, firstOrNull returns null and the !! throws, so a push for an unknown coupon such as seq 9 takes the app down. I change let to ?.let and pass it directly. A missing match then skips the dialog quietly. That seems better than showing an error, because there is nothing to show. The rest stays as it is: matching against the constructor's push, opening a dialog per emission, and only logging flow errors.

The tests should cover both paths. With the app open, pushing 9 and then 1 must raise no crash, and only coupon 1's detail should be shown. For a cold start from tapping the notification for 9, the app should land on FragmentHomeUser without crashing. A later intent for coupon 1 should then show exactly that detail.